The catch blocks in DatosHandler that handle network and parsing failures are harder to read than they should be. Each one takes the exception it has just caught, throws it again inside a nested try, and catches it a second time only to print the stack trace. In two places the configuration-saving code also builds a ConfigurationRow copy of the server row that is never used, because the server row itself is what gets stored. I want this dead weight gone, with logging, flags and stored data left exactly as they are today.

Right now each catch clause for SocketTimeoutException, MalformedURLException, IOException and Exception ends with a nested try. The nested try throws the caught variable again, catches it as the same type, and calls printStackTrace on it. That is a roundabout way of calling printStackTrace on the original object: the rethrown exception is the same instance and keeps its trace. The generic Exception case also compiles, because the catch is declared as Exception. So I can call printStackTrace on sockEx, muex and e directly. Nothing can escape that wasn't escaping before, because the inner catch always matched the exact type it had just thrown.

The other clutter is in the two places that store the server's configuration row. Each one builds rowConfigurationLocal1, copies description, id and value from rowServer, sets codigoFeria to Comunes.CODIGO_FERIA, and then passes rowServer to db.insertRowConfiguracion. The copy is never read, and one of the comments already says so. The setters are plain setters on a fresh object, so dropping the copy loses no side effect. It is tempting to "fix" this by inserting the copy instead, so that the stored row carries CODIGO_FERIA. That would be a behaviour change, though: a different codigoFeria would go into the database and could affect later lookups. It's out of scope for a cleanup, so I keep inserting rowServer.

Everything around these spots stays as it is. The timeout branch still writes the error entry through Comunes.guardaDatosActualizacion before printing the trace. The other branches still set ok to false, and the MalformedURLException and IOException branches still log with Log.e or Log.d as before. The actualizacionPendiente assignment and the Comunes.FECHA_CONFIG_SERVER update after each insert are untouched. After this cleanup, the ConfigurationRow import may still be needed elsewhere in the class, so I'll check it before touching imports.

A test should pin down that a simulated socket timeout still records one error entry with the update still pending and leaves nothing thrown to the caller. A malformed URL or an IO failure should leave ok false. For the configuration path, the row stored through insertRowConfiguracion should still be the server row itself, with its own codigoFeria, and FECHA_CONFIG_SERVER should still equal its value.